The gesture picker list can crash or misbehave while it loads. Its entries are built on the model executor, but that work repeatedly asks the fragment for its context. If the user leaves the screen while loading is still running, that lookup throws. The adapter's backing list is also changed from the background thread, while the RecyclerView reads it on the main thread. Loading should keep working when the fragment is detached mid-load, and the adapter's data should only ever change on the main thread. Users should see the same entries as today: gesture actions, or installed apps.

In the picker list fragment, the load runs inside `viewLifecycleOwner.lifecycleScope` on `Executors.MODEL_EXECUTOR.asCoroutineDispatcher()`. There are two branches. One builds `gestureHandlerConfigs` and adds Search depending on `Partner.get(...)`. The other gathers `LauncherActivityInfo` entries per user profile. Both call `requireContext()` from the background dispatcher: for the package manager, `UserCache.INSTANCE.get`, `ContextCompat.getSystemService`, `UnisocUtils.isUserTypeProfile`, and inside the `map` that creates `GestureHandlerConfig.OpenApp`. Both branches then call `adapter.list.addAll` off the main thread. Only `notifyDataSetChanged` is switched to `Dispatchers.Main`.

That gives two problems. `requireContext()` throws once the fragment is detached, and the coroutine can still be running on the executor after detachment. Cancelling the view lifecycle scope only takes effect at suspension points, and this block has long non-suspending stretches. The second problem is that the list is mutated on one thread while the RecyclerView may read it on another. My fix is to capture the context once, on the main thread, before launching, and use that value everywhere in the background work. I will build the `OpenApp` configs in the background into a local list, and add each branch's results to `adapter.list` inside `withContext(Dispatchers.Main)`. I considered moving all the work to Main, but the package and profile queries belong on the model executor. I also considered checking `isAdded` before each use, but that still races with detachment.

Some edge cases remain. A context captured before detachment can outlive the fragment briefly; that is acceptable because it is only used for system services and package info. The `removeIf` filter still uses `context?.packageName`, which is null-safe, so I'll leave it alone. If the scope is cancelled, the `withContext` calls will not resume, and the adapter stays untouched. Adding and notifying are now two separate hops onto Main. That is fine, since both run on the main thread in order, and the comment above the notify call needs rewording to match.

A test should check two things. First, detaching the fragment during load does not throw. Second, `adapter.list` ends up with the expected gesture or app entries. Ideally it also asserts that the additions happen on the main looper.